The MainActivityViewModel factory imports Factory and Provider from packages named ic and qd, which are unclear and probably don't resolve to Dagger's types. The factory should use Dagger's own Factory and Provider so it compiles and fits into the Dagger graph like the others.

This factory builds MainActivityViewModel from six use-case providers and resolves all six again on each get(). Its Factory and Provider types come from ic and qd, whose origin is unclear. Other factories in the project point the same interfaces at similarly unclear packages such as factories, providers, di, inject and injection. I'm moving all of them to dagger.internal.Factory, which is what Dagger-generated factories implement. For this file I'm also using dagger.internal.Provider.

Some sibling factories take javax.inject.Provider instead. I'll probably keep that split, since dagger.internal.Provider most likely extends the javax interface. I still need to check that against our Dagger version so call sites that pass javax providers still compile. Nothing in the class body should need to change, only the imports. The real test is that the module compiles, and that a graph build can inject MainActivityViewModel with all six use cases supplied.